If a user taps submit on the purchase order form and navigates away to another menu screen before the server answers, the app can crash or pop up a dialog over a screen that is gone. Leaving mid-request should be harmless: no crash, no stray dialog.

The purchase order form sends its request when submitButton is clicked and probably shows a progress dialog. It then handles the server reply, and that reply code probably assumes the fragment is still attached and its activity alive. When the user switches to R.id.purchase_order or R.id.petty_cash in the menu, the form is replaced. A late callback that touches the view, the context or a dialog then crashes or leaves a dialog behind. The same pattern appears on the petty cash, meeting and receive order screens, and in the splash delay. So I want each response path to check whether its host is still there before it does UI work. That seems better than cancelling requests, because the saved order should still be recorded.

The test for the purchase order screen needs a specific sequence. It fills a valid petty-purchase amount and submits, then leaves and idles the looper. It then switches to R.id.petty_cash, waits until the old submitButton is enabled again (the reply has arrived), and checks two things. Exactly one order exists, so the save still went through once. No dialog was shown.